The campaign transaction report screens carry needless string handling. They copy incoming token and search strings with `new String(...)`, create StringBuilders that are thrown away, and build debug lines with verbose chained appends. The code should be cleaned up without changing its behaviour, so it is easier to read and maintain.

In this fragment's report task, the constructor stores its argument with `uniquetokenidclass = new String(uniqueTokenId)`. Java strings are immutable, so the copy only allocates a second object. Plain assignment gives the same value. One small difference is that `new String(null)` throws, while assignment just keeps null. The comment above the constructor says the argument is stored on the fragment, so that difference probably doesn't matter, but I'd still check the callers. After the response is read, a bare `new StringBuilder();` builds an object and drops it. The debug `println` then chains `String.valueOf(line)` and appends by hand. Concatenation prints the same text, including "null" for a null `line`, so I'll use that.

The same copy idiom shows up in the sibling report activities and in the client-list filter, and one of them has the same dead StringBuilder. I'll clean those in the same pass. No behaviour should change, so a test only needs to confirm the report still parses `records` from the same response.